Two bugs in the trade product grid. First, tapping a product can open the wrong item. This happens after the list changes, for example when items are inserted, removed or moved, because the click still uses the position the row had when it was bound. Second, the empty-state view gets a negative height, so it collapses instead of filling the space below the header. Taps should open the product actually tapped. The empty message should be visible and sized to the screen.

In the product branch of onBindViewHolder, the click listener is built once with the `position` argument, a ProductClickListener holding the adapter and that index. RecyclerView does not rebind every row when the data shifts, so the captured index goes stale and the tap goes to whatever now sits there. I could rebind more aggressively, but the usual fix is to read `vh.getAdapterPosition()` inside onClick, which needs the holder to be final. I also have to skip the click when that returns NO_POSITION, which happens while an item is being removed or a layout is pending. I keep ProductClickListener and just build it at click time with the current position, so its behaviour is unchanged.

The empty view's height is computed as 0 minus the header height minus 150dp. That is always negative, which is plainly a missing base term. I use the display height in pixels from the resources as the base. The height can still go negative on a very short screen, and the MainActivity cast still throws for other contexts, as the existing comment says. A test should bind a row, notify an insertion above it without rebinding, tap, and check that the listener receives the new position. It should also check that the empty view's layout params height equals screen height minus header minus 150dp.